The tournament screen's view model no longer builds against the current shared modules. Coupon, editor and longtap stake models, the websocket feed use case, the screen state classes, the identification interactor, the favourites interactor, the logger and the metrica senders have all had parameters renamed or reshaped. At the same time, the view model's inline handling of socket tournament answers, team-image responses and tournament header info is hard to test in isolation. The screen should compile and behave exactly as before, with that response handling separable from the view model and testable on its own.

Today the view model collects three streams inline. The full-tournament socket answer waits in checkTournamentInfoAnswer and then calls processTournament. getTeamsImages is collected with a when over BespokeTeamsImagesResponseType: stored images are replaced only when the response's sports list is non-empty, and fullUpdate runs only when liveMatches or prematchMatches has entries. tournamentGetInfo is collected with a when over ClientsTournamentsResponseType that logs each branch and puts the first data item, mapped with toUI, into _tournamentImageInfo, or null when the list is empty. All of this sits in lambdas inside a class that is internal and keeps its state private, so none of it can be exercised without running the whole view model.

I want each of these handlers to become its own small class: BBFTournamentViewModelSubscribeHandler for the socket answer, BBFTournamentViewModelTeamsImagesCollector and BBFTournamentViewModelTournamentImageInfoCollector as the FlowCollectors passed to collect. They need to read and write view model state, so I widen finalSportId, finalTournamentId, socketUsecase, _currentTournament, teamsImages, subTournaments, liveMatches, prematchMatches, _tournamentImageInfo, checkTournamentInfoAnswer and sendTournamentLoadMetricaEvent from private to internal. The class itself becomes public. I use internal rather than public members so the mutable state stays inside the module. Passing callbacks into each handler would also avoid the widening, but it spreads the state across many lambdas. Once the response types and toUI are used only inside the new classes, their imports go away here.

The surrounding APIs have moved, and most of the edits are argument renames. CouponSharedStake now takes screenTypeValue, betAmount, positionValue, subdivisionValue, sectionValue, subsectionValue, stakePromotionTypeName, betTypeName and systemIndexPosition. EditorSharedStake takes screenTypeValue, positionValue and headerTabsNameValue. LongtapSharedStake takes stakeId, sportId, factor, isLive, team1Text, team2Text, name, type and realStakeType. The socket calls take uid, observer and onError. FTournamentState.Loading takes isFullShimmer, and UpdateChips takes selectedGroup, groups and savedScrollState. The match copy uses flagToForceUpdateTimer, getTeamsImages takes teamsInfo, and the metrica senders take tabName, sportType, tournamentId, matchId and timeStatus. isStateSuccess is now a property. lg calls switch from tag to msg, so the text is passed as the message. I keep every value unchanged and change only the names, so behaviour stays the same. The Cybersport, Search and Main view models need the same kind of updates.

One real shape change: the favourites interactor's id flows now probably emit lists that can contain nulls. The view model exposes Flow<List<Int>>, so I map each emission with filterNotNull. That needs the flow map import and drops null ids before they reach the UI.

The edge cases to keep are the ones the handlers encode. A non-empty images response with both match lists empty must store the images without calling fullUpdate. An empty or missing images response must keep the earlier images. A header response with an empty data list must set _tournamentImageInfo to null, not leave the old value. The subscribe handler still has to run after checkTournamentInfoAnswer, inside the same viewModelScope launch, and it must get finalSportId.

Tests should cover each collector directly against a view model: images stored, with or without the refresh depending on whether matches exist; images left alone on an empty response; header set from the first element, or null. A favourites test should check that null ids are dropped. A stake test should check that the coupon, editor and longtap stakes still carry the same values under their new names.